The screens that host a DSSWebView each own their own progress dialog, with methods named showProgress, isLoadingShowing and hideLoading. The web-view app's other screens also need a blocking progress indicator while a request runs. They also need a dependable way to tell that the screen is already finishing or destroyed when an answer comes back. Today that logic is private to the plugin screens. The progress indicator should behave the same on every screen and use one consistent naming, so that callers such as the web view client don't depend on a plugin-only API.

BasePluginActivity currently extends AppCompatActivity and keeps a private loading Dialog wrapping a ProgressBar. showProgress creates the dialog lazily, makes it non-cancelable, and shows it only when the activity is not finishing. isLoadingShowing and hideLoading round it out, and onDestroy calls hideLoading before super.onDestroy and before telling the statusListener. None of this is specific to plugins, and the mismatched names (showProgress against hideLoading) make the API awkward to reuse.

I'll move the indicator into a shared BaseActivity in the base package and make BasePluginActivity extend it. BasePluginActivity then keeps the key-event, status-listener and dialog handling. The base class offers showProgress, isProgressShowing, hideProgress and an isActivityDestroyed check that treats isFinishing or isDestroyed as gone. That check is stricter than the current guard, which only looks at isFinishing. The base onDestroy dismisses the indicator and then calls super, so BasePluginActivity's onDestroy just calls super and then notifies the statusListener. The dismissal still happens before the listener runs. I could have given the plugin class a parallel copy, but that would keep two implementations drifting apart.

Callers must follow the rename. DssWebViewClient's three spots that check and hide the progress on the InsecureProtocolDialog's activity switch to isProgressShowing and hideProgress. Other users of isLoadingShowing or hideLoading probably exist and still need a look. A test should pin down three things. showProgress does nothing on a finishing or destroyed activity. isProgressShowing reflects show and hide. Destroying the screen dismisses the indicator before the status listener's onDestroy.